The video popup and helper classes hard-code the "eduplayer" log tag in every Log call. That makes the tag tedious to change and easy to get inconsistent. Logging from these classes should go through one shared tag per class, keeping log output easy to filter.

Right now EduVideoPopup passes the literal "eduplayer" to Log.e in the onCompletion listener of mVideoView and to Log.i when the dialog is dismissed in the remove path. EduVideoHelper repeats the same literal many times: in the touch handling for ACTION_DOWN and ACTION_UP, in the back, next and reload swipe branches, in the close button sizing and click, and in removeVideo. Every call is a place where a typo could split the logs across tags. I'll route all of these calls through TAG instead. I don't want a project-wide logging wrapper; a per-class constant is the smallest change and matches the usual Android convention.

TAG has to exist in both classes as a static final String. I still need to check whether it is already declared there or whether I must add it. Its value should probably stay "eduplayer" so existing logcat filters keep working. Messages and log levels stay as they are. There is little to test beyond compiling and confirming that the logcat output still appears under the same tag.